On the forgot-password new-password screen, some failures leave the user with no feedback. A network error during the modify-password request does nothing. A non-200 response whose body is not JSON with a "result" field also does nothing. The loading indicator from the other request stays up forever after a network failure. Every failure path should end with a visible failure state or the loading indicator dismissed, so the screen never hangs.

There are three request callbacks here, and all of them are built on OkHttpUtil.doPost. In the first and third, onFailure is empty. A dropped connection or a timeout therefore never reaches mHandler, and the UI probably waits indefinitely. In the first request's onResponse, a 200 posts MODIFY_SUCCESS. Any other status tries to parse the body and posts MODIFY_FAIL only if parsing succeeds. A JSONException is only printed, so an HTML error page or empty body on a 4xx or 5xx leaves the user stuck. The second request's onFailure is also empty. That request appears to drive ZjMainActivity's loading spinner, which is then never stopped.

I'll post MODIFY_FAIL from the first and third onFailure, and from the JSONException catch. That way every non-200 outcome reaches the same handler path as a parsed failure. I'll also update the comment, which currently describes the old conditional behaviour. Routing through mHandler keeps UI work on the main thread instead of touching views from the OkHttp thread.

For the second request I'll call ZjMainActivity.getInstance().stopLoading() directly, since that is the only obvious cleanup in its failure path. I still need to check that stopLoading is safe to call off the main thread, and whether that request's onResponse also misses cases. A test should simulate an IOException and a non-200 response with a non-JSON body, and assert that MODIFY_FAIL is delivered.